Feature extraction crashes with a NullPointerException when a word gets no feature value and null is put into its per-word value set; the sorted set rejects null. Every feature should accept null as "no value" while keeping its values in sorted order.

In RegExp, both the multi-pattern loop and the single-pattern loop create a fresh TreeSet<String> with natural ordering for each word. Features use null to mean "no value", and other features such as FirstWord and List add null outright. RegExp probably does the same when nothing matches. A natural-order TreeSet cannot compare null, so adding it throws, at least on current JDKs, even into an empty set. The same constructor appears in Bracket, CharacterNGram, MapWord, List, TrainInfoFeature1 and FirstWord, so all of them need the fix, not only RegExp.

I keep TreeSet and give it Comparator.nullsFirst(Comparator.<String>naturalOrder()). A HashSet would accept null but would lose the stable ordering that downstream output probably depends on. Replacing null with a sentinel string would change what consumers see. With the new comparator, null sorts ahead of every real value, non-null strings keep their old order, and null can appear only once. A test should check that a word with no match produces a set containing null without throwing, and that a set holding null and strings iterates with null first.